The page code is full of explicit casts that the compiler no longer needs. The request parameter map, the session returned by the servlet request, the custom-attribute update map in the library-modification page, and various typed lists already give back the right types, so the casts only add noise and produce redundant-cast warnings. Please remove these unnecessary casts across the page classes without changing any behaviour. Warnings that matter should not be buried.

In ModifyLibrary, two spots cast values that are already typed. The session obtained from the request is cast to HttpSession, but getSession() on HttpServletRequest already returns HttpSession. The old and new custom attribute updates are cast to ManifestBuilder.CustomAttributeUpdate after lookup in builder.getCustomAttributeUpdates(), and that map is probably generic over that value type now, since the sibling classes drop casts on generic returns the same way. A cast that matches the static type is a no-op at runtime, so taking it out changes nothing: the null checks on oldCustomAttr and newCustomAttr, the isRestrictedValues and isAttributeSet guards, and the long-running-operation marking on the session all stay as they are.

I'm only removing casts where the expression type already matches. If the map were still raw, these lookups would stop compiling, so I need to confirm getCustomAttributeUpdates() has a typed return before I drop those casts. I'm leaving alone the raw-typed places in other pages that still need a cast, such as the session-map reads and the raw List in ModifyAssetType. The same cleanup applies to the request-parameter reads in the other page classes, and the remaining files probably need a look for similar casts. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the check. Existing tests around library attribute migration should still pass unchanged.